On the explore screen, two things go wrong. Refreshing before any tab has been tapped does not reload the default type "1" list. Any OK result from another screen, not only from the camera, is treated as a new photo and opens the post-creation screen. Refresh should keep the initial type, and only a finished camera capture should start a post.

Today the first load calls get_friend with a literal "1" and page 1. stringType is only assigned once a tab is clicked. Later refreshes probably read stringType, so before any tab click they send an unset type instead of "1". The fix is to set stringType to "1" and pass it into that first call. That way the first load and later refreshes use the same value, and a tab click still overrides it. I prefer this to repeating the literal at each refresh call site.

onActivityResult currently checks only resultCode == RESULT_OK. It then clears mDataList, builds an image item from the last camera path and opens the create screen with request code 888. That means any other activity returning OK, such as the album picker or the create screen itself, wrongly restarts the flow with a stale path. I will also require requestCode == TAKE_PICTURE. A test should check that the default type survives a refresh and that an OK result with any other request code does not open the create screen.